The settings screen code uses local names that don't match the project's conventions. A local string holding the display language carries an "m" prefix that looks like a member field. The adapter local is named with its own class name, MenuAdapter, so it shadows the type. The restart helper's intent is named myIntent. These names make the code harder to read and review. They should be renamed to plain, descriptive local names that match the rest of the code being tidied, with no change in behaviour.

In onCreate, SettingsActivity reads Locale.getDefault().getDisplayLanguage() into a final local called mLanguage. It builds a MenuItem array and wraps it in a local declared as "final MenuAdapter MenuAdapter". That local is then passed to listView.setAdapter. restartActivity builds an Intent called myIntent for SettingsActivity, adds FLAG_ACTIVITY_NO_ANIMATION, starts it, and calls overridePendingTransition(0, 0).

None of this is broken. The trouble is the names. The "m" prefix usually marks a field, so mLanguage suggests state that doesn't exist. A local named after its own type is legal Java, but inside that scope MenuAdapter reads as either the class or the variable, which is confusing. myIntent adds nothing over intent. I'll use language, menuAdapter and intent. I'm keeping these as locals rather than promoting anything to fields. The values are used only within their methods, so scope should stay as it is.

This goes together with the same cleanup elsewhere. TrackAdapter.restartActivity gets the identical myIntent rename. MenuAdapter's mMenuItem field and mMenuItemX local become menuItems and menuItem. TrackStorage's tmp-style names and MenuItemClickListener's arg1/arg3 parameters get descriptive names too. All of these are local or private renames, so no caller outside these files should need updating. Still, I'll compile to catch any reference I missed. Behaviour must stay identical: the same menu order under the "keep the same lines order" warning, the same intent flag, the same transition override. A quick manual check is enough: open settings, confirm the four entries and their values, and trigger a restart to confirm it happens without animation.